When searching the chat history of one team discussion, loading more results does not bring up the next page. Only the first batch of matches ever appears, so older matching messages are unreachable. Pulling up to load more should append the following page of matches.

Right now querySpecificChatRecord builds the messages request for a channel's chat from the keyword alone, via params(keyword). Nothing about the page position goes out. When SecondQueryActivity triggers load-more, it calls the same helper with channelId, chatId and key, so the server answers with the first page again. The activity already keeps a begin value for paging, which probably works for its other query types.

I'll add an int begin parameter to querySpecificChatRecord and pass it through params(keyword, begin), matching how the paged queries presumably build their parameters. The SecondQueryActivity call site then passes its current begin. I still need to check every other caller of this helper and whether params(keyword, begin) is the right overload and names the field the server expects. A test should post more messages than fit on one page, for example 21 against a first page of 20, trigger autoLoadMore, and check that exactly 21 items show. That proves the second page is appended, not duplicated or empty.